The `unnamed.Action` type that our action-request variables are declared with is being renamed to `ActionRequest2`. This view and the other call sites still refer to the old name, so they won't compile. They need to follow the rename without any change in what requests are sent.

Here the view imports `unnamed.Action` and declares `actionRequest` as `Action`, built from `new ActionRequest(1, 2205, (byte) 1, "16")`. It then attaches a `SubStateMessage` made from `stockItem`, after `resetFields()`. Once the supertype is renamed, that import and declaration no longer resolve. The fix is to import the renamed type and use it as the declared type, leaving the `ActionRequest` construction and the `setParam` call unchanged.

I could instead declare the variable as the concrete `ActionRequest`. But every call site uses the supertype, and `setParam`, `setMessage` and `setRuntimeParam` are presumably declared there, so I'll keep that pattern. I still need to confirm that `ActionRequest` is assignable to the renamed type. The same one-line edit is needed in many other classes, such as `WeituoLogin` and `CurveSurfaceView`. I should search the project for any remaining `unnamed.Action` imports. The check is a clean build, plus confirming that the 2205 request still carries the `stockItem` message with its extras set before `setParam`.